The name colWordList is used for lists of ColorSaveData rows in the category screen and in the restore helper, which misleads readers into thinking they are word lists. The notification-time preference setter is also misspelled. Both should carry clear, correct names, with behaviour unchanged.

In CategoriesActivity the list returned by getSavedByCategory(category) is held in colWordList. When the list is not empty, the code builds a JsonObject from each row's filePath, keyed by getJsonKey. The restoreSavedColorData helper takes a parameter with the same name and reads saveJson from its first element. That name probably dates from copying code out of a word-list feature, and it hides the fact that these are saved colouring records. I rename it to savedList in both places. Because these are purely local names, nothing outside changes, and the empty check and the loop stay as they are.

The notification receiver calls setLastShowedNotificationTIme. The method itself has to be renamed to setLastShowedNotificationTime in the preference class, and every caller needs to be checked so the project still compiles. A test only needs to confirm that saved paths and restore JSON still reach the WebView and that the last-shown time is still stored after notify.